The device JSON builders each copy parsed JSON maps into their entity models through a mix of differently named JsonParser helpers. We want every builder, including RestoreStateBuilder, to go through one shared map-to-entity routine, so that population behaves consistently and is maintained in a single place.

Today RestoreStateBuilder loads the response with JsonParser.loadJsonToMap and then calls JsonParser.populateFromMap to fill a RestoreStateIoEntityModel. Sibling builders do the same job through populateFromMap, populateModel, mapToModel, fillEntityFromMap and fillModelFromMap. I would rather not keep several helpers that may each handle field mapping slightly differently. The project already has EntityParser.setEntityValue2 in the cafebabe package, so I am switching every builder to that instead of picking one of the JsonParser names to standardise on. loadJsonToMap stays as it is, and so does the empty-response guard: an empty or null stream still returns an unpopulated model.

Each file needs the cafebabe.EntityParser import. The JsonParser import still has to stay because loadJsonToMap is still used. What setEntityValue2 does with missing keys, with type mismatches and with nested maps still needs a look. I should confirm it matches the old helper for the fields in RestoreStateIoEntityModel. DeviceInfoBuilder matters most here because it replaces pkgSlvMacList and copies friendlyName right after population. A test should feed a representative restore-state JSON and check every model field, and it should also pass an empty string and confirm the defaults are left as they are.